The theory course catalog fragment no longer builds against the rest of the app. Its imports, network calls, thread scheduling, event type and base-class helpers no longer match what the project provides. It also has two runtime faults. The per-skill progress bar can show the wrong fill when a skill has more than 100 questions. Opening exercises crashes when a skill id holds several comma-separated ids. I want the fragment to compile against the current project packages and APIs, to keep its existing behaviour, and to have both faults fixed, so the catalog page works again.

Right now the fragment imports its dialog, event, network, toast and utility classes from short bare packages. The project keeps these under the com.welnevia.app.actionproject packages, and the networking lives in app.network. The sibling skill-course fragment and the recommendation fragment are moving to the same package paths, so I follow them. LimitDialog, PayResultEvent, ToastUtils, ResUtils, JsonUtils and SpUtils all come from the app packages, and BaseObserver and HttpManager come from app.network.

Both requests, the video limit check and the catalog load, use subscribeOn(p7.a_2.b()) and observeOn(h7.a_2.a()). I can't tell what those names refer to. What the code needs is plain: do the work off the main thread and deliver results on it, because onNext and onError touch views and the refresh layout. So I use Schedulers.io() and AndroidSchedulers.mainThread(), which is what the other fragments use. The API service method names also have to match the service. The limit request becomes getLimitFree and the catalog request becomes getTheoryVideoList, and both keep the same params and observer types. The refresh layout in CourseTotalActivity is ended through an unclear q() call, so I replace it with finishRefresh() in both onNext and onError.

The base-class helpers need renaming to what BaseFragment offers. openActivityWithExtras becomes openActivity, which is the name the new PayCourseFragment calls with a Bundle. showLoadingDialog and dismissLoadingDialog become showLoading and hideLoading. isVip(7) becomes hasVip(7), which matches the skill fragment. The event subscriber takes PayResultEvent and keeps switching on event.type, and XIAOFANG_PAY_RESULT still reloads quietly without a dialog. None of these renames should change behaviour.

The progress bar has a real bug. Bind calls setProgress(progress) and then setMax(userfulQuestionCount). ProgressBar clamps progress to whatever max is current at the time. On a fresh view that is the default max, and on a recycled view it is the previous item's max. So a skill with more done questions than that old max shows a capped fill, while the text next to it reads progress/userfulQuestionCount correctly. Setting max first and progress second fixes this. The skill fragment has the same ordering bug, and I'm fixing it there as well.

The exercise launch puts listBean.getSkillId() into "subSkills" unchanged, which is correct since the exercise screen takes the full list. It also does Integer.parseInt on the same string for "skillId", and that throws NumberFormatException when the id is a comma-separated list. I keep "subSkills" as it is and parse only the first element after splitting on commas. When the id has no comma, split returns the whole string, so single-skill entries behave as before. I'm not rewriting the whole launch path because the exercise screen already takes the full list through "subSkills". Only the integer key needs a single value.

For tests, I want to pin down three things. First, a skill whose done count is above 100 with a larger total shows the proportional fill, and a recycled row doesn't inherit the previous row's cap. Second, tapping exercises on an item whose skill id is "12,34" opens SequentialExercisesRActivity with skillId 12 and subSkills "12,34". Third, a PayResultEvent of type XIAOFANG_PAY_RESULT reloads the catalog with no loading dialog, and the refresh layout is finished on both success and error. A clean build of this fragment alongside the sibling fragments is the first check.